When several updates to the same game's stored totals fire close together, some are lost. For example, two play-gold additions or two play-time additions for one game can leave only one of them counted. Each increment should always land on top of the previous one, so that accumulated gold and play time stay correct however many updates arrive at once.

Each of these DBManager update methods hands a task to ThreadManager.getmBigPool(). The task reads the GameEntity by package name or by game id, adds the new amount to the stored value, and writes the row back with gameDao().updateGame. The comments give the intent, for example 50 + 20 → 70 for gold and 300 + 120 → 420 for play time. The pool probably runs tasks in parallel, so two tasks can both read 300, each add its own delta, and the later write wins. That is a lost update. The read-modify-write has to run as one unit across all three paths: package-name gold, package-name time, and game-id time. They touch the same table and can hit the same row through either key.

The simplest fix is to wrap each task body in synchronized (DBManager.class). That serializes the three updaters against each other without touching the DAO or the pool. A Room transaction or an SQL increment query would be cleaner, but either one means new DAO methods, and this change stays local. The lock only covers these call sites. Any other writer to the same columns still needs a look. The try/catch stays inside the lock, so an exception still releases it. A test should submit many concurrent increments for one package and also mix package-name and game-id updates, then assert the final total equals the sum of all deltas.